Some helpers in ViewUtil are harder to read than they need to be. Two bitmap-dimension helpers copy the decoded size into a temporary variable before returning it, and dpToPxRounded names its pixel result "density". Tidy these up without changing behaviour.

The two helpers that read a resource's size use inJustDecodeBounds, so decodeResource only fills in the options. One then copies options.outHeight into a local height, and the other copies options.outWidth into a local width, before returning it. Those locals add nothing, so I'll return the option fields directly.

In dpToPxRounded the value metrics.density * dp is stored in a variable called density, but it is really the pixel count. That is misleading next to the real metrics.density. I'll rename it to px and leave the arithmetic alone: the cast of px + .5 still rounds half up for positive values, as the comment says (10 dp at density 2.75 gives 28). None of this changes behaviour. A test could pin down that rounding example, and the height and width helpers should still return the decoded outHeight and outWidth.